The device manager support tests leave three behaviors unchecked. First, a wired headset that Android reports as separate output and input devices should show up as one audio device carrying both the output and the input id. Second, pausing a direction that is already paused should do nothing, and in particular should not turn speakerphone off again. Third, in the existing scenario that checks no further logs or device lists are emitted, a speakerphone-state-changed broadcast should not cause any either. Each case needs a test that pins it down.

DeviceManagerSupportTest already covers wired, USB and Bluetooth devices being added and removed. It does not cover a wired headset registered once on the output side and once on the input side with different ids. I want a test that adds an output of TYPE_WIRED_HEADSET with id 10 and an input of the same type with id 11, both named "Headset", through the shadow AudioManager. From create(0).getAudioDevices() I expect the description "3* 2", with the first device reporting outputId() 10 and inputId() 11. That shows the two OS entries are paired into one device rather than listed twice or with one id lost.

The pause test currently pauses direction 2 and checks that speakerphone goes off. A repeat pause is the risky edge. If I turn speakerphone back on by hand and then call pause(3), speakerphone should still be on, because nothing is running that needs tearing down. That pins pause as idempotent instead of blindly resetting routing. The invalid-direction warning for pause(7) stays as it is.

The last test already changes the volume_music setting and asserts that the counts of logs() and deviceLists() do not grow. A speakerphone state change is another system event the support probably listens for. So I will send ACTION_SPEAKERPHONE_STATE_CHANGED, idle the main looper so the broadcast is delivered, and check that the same counts still hold. Whether the production code needs adjusting for any of these three cases is something I still need to confirm against the implementation.